The slide toggle reacts to touches inconsistently. A plain tap with no finger movement sometimes fails to flip the switch, depending on the previous gesture. When a gesture is cancelled, for example when a scrolling parent takes over, the switch still changes state as if the user had lifted. Taps should always toggle, and a cancelled gesture should leave the state untouched.

In `onTouchEvent` the `moved` flag decides whether `ACTION_UP` counts as a tap. It is set only during `ACTION_MOVE`: false once `touchX` drifts more than 5 px from `downX`, and true when the last move stayed within that range. `ACTION_DOWN` never resets it, so a gesture with no move events inherits whatever the last gesture left. After a drag, the next clean tap is probably not treated as a tap. The fix is to set `moved = true` on `ACTION_DOWN`, so each gesture starts as a tap until a move proves otherwise. I also need to update the comment above the move check to match.

The second problem is the `default` branch. It treats every other event, cancel included, as a lift: it compares `touchX` against half of `currentBackground`'s width and sets the state from that. A cancel means the gesture was taken away, not finished, so I'm adding an explicit `ACTION_CANCEL` case that only clears `pressed`. I'm leaving `default` as it is for any other event types and only correcting its comment. Tests should check that a tap right after a drag toggles `checked`, and that a down, move, cancel sequence leaves `checked` unchanged and `pressed` false.